The composable lambda classes, such as the error and loading image slots, the exclusive and user-uploaded cards, and the label's recompose lambda, implement our own `functions.FnN` interfaces. They should implement the standard Kotlin function interfaces instead, so they line up with the Kotlin runtime types that `kotlin.jvm.internal.Lambda` and callers already use.

`ErrorSlot` is a stateless `Lambda` with a shared `INSTANCE` and arity 4 (`super(4)`), and it implements `functions.Fn4`. Its sibling `ProgressSlot` does the same. The two card classes implement `Fn3`, and `RecomposeLabel` inside `LabelKt` implements `Fn2`. The arity given to `Lambda` already matches the interface number in each case. So the need is only the interface type: the classes use the project's own `FnN` instead of the `kotlin.jvm.functions.FunctionN` family that Kotlin callers probably expect when they invoke these slots. I could wrap the classes or add adapters that bridge from `FnN`, but that adds another layer for no benefit. Swapping the interface is simpler.

For `ErrorSlot` I replace the `functions.Fn4` import with `kotlin.jvm.functions.Function4` and change the `implements` clause to match. The `invoke` body probably stays the same, but I still need to check that its signature fits `Function4`'s generic `invoke(Object, Object, Object, Object)`. I make the same swap in the other slot, card and label classes at their own arities. I also need to check whether anything still refers to `functions.FnN`, and whether the call sites that hold these slots are typed against the old interfaces. A test should confirm that `ErrorSlot.INSTANCE` is a `Function4` and that invoking it through that interface still renders the error state.